The Mine tab shows the user's avatar and nickname only once, when its view is first set up. If I change my nickname or profile picture on the personal info screen and go back, the Mine tab still shows the old values. They only update after the page is rebuilt, for example after restarting the app. After a successful edit, the Mine tab should show the new avatar and nickname right away. Otherwise users think their edit didn't save and may try again or report a bug.

Right now the view setup in MineFragment loads PeldarelApplication.userInfoEntity.avatar into faceView with Glide, using circleCrop and icon_default_face as placeholder and error image. It then writes userInfoEntity.nick into nicknameView. Nothing runs that code again. Tapping nicknameView opens PersonalInfoActivity, which probably updates userInfoEntity when the user saves. Coming back does not rebuild the fragment's view, so the stale values stay on screen.

I'll move the avatar and nickname binding into a private showUserInfo() and call it from the setup code where the inline lines sit now. Then I'll have the fragment listen on the default EventBus for a "refreshUserInfo" message, which PersonalInfoActivity is meant to post after an edit. That sender side still needs a check that it posts exactly that string. The subscriber takes Any and compares it to the string, so other posts on the bus reach it and are ignored. It runs on ThreadMode.MAIN because it touches views and calls Glide. I considered re-binding in onResume instead. An explicit message only reloads when something actually changed. It also doesn't depend on how this fragment's lifecycle behaves inside the activity's pager.

I register in onCreate and unregister in onDestroy, before super. That means an event can arrive while the fragment exists but has no view, such as after onDestroyView or before onCreateView. showUserInfo uses requireView(), which would throw in that case, so the handler checks view != null first. When the view is recreated, the normal setup path calls showUserInfo again and shows current data anyway. IndexActivity's loginOut now also clears nick and avatar. Whether that should trigger the same refresh is separate and worth a look later.

A test should set new values on userInfoEntity, post "refreshUserInfo", and check that nicknameView shows the new nick and that the avatar load happens again. It should also post some unrelated object and check the text does not change. Finally, it should post the message after the fragment's view is destroyed, but before the fragment itself is, and check that nothing crashes.